Call sites of SharedViewHelpers use cryptic one-letter methods such as n, q, d, o, f, j and p. Readers cannot tell what a call does without opening the helper. The methods should get descriptive names so call sites read clearly across the app, with behaviour unchanged.

In MyFragment, SharedViewHelpers.n sets the head view's avatar together with the shop level. SharedViewHelpers.q, fed the seller flag from the access check, shows or hides the bn_gs_2 and bn_gs_3 buttons. Other call sites use d, o, f, j and p in the same opaque way. I am choosing names that describe what each call site relies on: setHeadWithLevelFrame, setVisibleOrGone, refreshOnlyWhenExpanded, scrollToTop, fadeTitleBarOnScroll, valueOrToast and showCountBadge. Wrapping the old methods or keeping aliases would leave two names for one thing, so I would rather rename them outright.

The rename only works if every caller moves in the same step, in both Java and Kotlin. That includes the Kotlin file that imports SharedViewHelpers.j directly, since that import must change too. The signatures and argument order stay as they are, so nothing should behave differently. Compiling the whole project is the real check. A small test can confirm that setVisibleOrGone sets a view to VISIBLE for true and GONE for false.